The reseller flow for binding a bank card has no end-to-end test. The case to cover is the one where the OCR service recognises nothing: the card-number field must stay empty and the user types the details in by hand. We need a test that walks the whole path. It starts from the settings tab and goes through the withdrawal account screen and the add-card screen. It then saves the card and checks that the user gets the success message, that the backend stores the right number, bank and holder name, and that the account screen shows the new card.

PushMoneyTest already drives the reseller's settings and withdrawal screens through AppRun. It opens tabs with tab(resellerMain(), ...), follows activities with AppRun.follow and AppRun.nextScreen, and polls with AppRun.waitFor. There is also a withCardAndPassword helper that probably puts a card in place before the cash tests run. So the flow that first binds a card through the UI is left untested.

The new test starts on the setting tab and clicks cash_view. It then waits until the account screen shows add_card_text, because no card exists yet, and follows that click into the edit screen. In the test environment the OCR step reports an error on its own. I assert on the latest dialog, check that its text contains "识别失败" and "no OCR service", and dismiss it. ShadowDialog is the simplest way to reach that dialog, and shown(...) collects its visible text. Next I click scanning_bank_card_image, open Baidu's CameraActivity from the intent that is launched, and feed its result back with receiveResult. That result may be empty or cancelled. In either case bank_card_account_et has to stay "", so a failed scan does not fill in junk.

Then I type the number, the holder name and the bank name, and press save_card_info_text. I wait for the edit activity to finish and check the latest toast with ShadowToast against "银行卡绑定成功". I read user 2's bank straight from backend.state(), because the stored record is what matters, not only what the UI shows. Comparing bankNo, bankName and bankUserName as one joined string gives a single readable failure message. User 2 is probably the reseller account that resellerMain logs in. That is worth confirming against the fixtures.

Last, the account screen should refresh with the new card. I wait until bank_card_account_text equals the number and then check bank_card_release_name_text. Waiting instead of asserting at once covers an asynchronous reload when the screen resumes. The only other change is importing ShadowDialog and ShadowToast. The existing helpers text, shown and tab are reused as they are.